Two problems in the uploader. When an upload task is cancelled, the temporary thumbnails it created are left in the thumbs directory, because cleanup only happens once a task finishes normally. Also, timestamps sent as global time are shifted by today's zone offset rather than the offset in force on the file's date. Around daylight-saving changes this makes them an hour off. Both should be fixed.

The Uploader is an AsyncTask, and its thumbs directory is cleared with clearDir(mThumbsDir) at the end of onPostExecute. A cancelled AsyncTask never reaches onPostExecute; the framework calls onCancelled instead. So any thumbs written before cancellation stay on disk. I'll override onCancelled() and call clearDir(mThumbsDir) there too, with a short comment saying why. I'm not moving cleanup into doInBackground, because onPostExecute probably still needs the thumbs up to the point where it clears them. I'll leave the existing call where it is. I still need to check whether anything else reads mThumbsDir after cancellation.

dateLongToGlobalString subtracts tz.getOffset(cal.getTimeInMillis()), which is the offset at the current moment. For a file last modified in summer but uploaded in winter, that is off by the DST delta. Passing datetime to getOffset uses the offset that applied on that date, and the Calendar instance and its import go away. One edge case: datetime is already local wall time, so near a DST transition the lookup can land on the wrong side by up to an hour. That is acceptable. A test should format a summer timestamp while the default zone is set to one with DST and expect the summer offset. It should also confirm that a cancelled task leaves the thumbs directory empty.